The recent-videos list misbehaves when a native ad is shown. The row count allows for only one ad row, although ads are meant to appear at the top and again every 550 rows. Deleting a video animates the wrong row, because the list index is used as the row position. A loaded ad is added and announced twice. Recycled rows can show another video's duration. The check-box callback reports the wrong state. Delete confirmation signals the removal twice. Sharing breaks on Nougat. The list should stay consistent and these actions should behave correctly.

The adapter mixes two coordinate systems: indexes into `videos` and adapter positions that include ad rows. `getItemPosition` turns an adapter position into a list index, but nothing goes the other way. `getItemCount` adds exactly one row when `adShown` is set, whatever the list length. Ad rows are meant to sit at position 0 and every 550 positions after it, and the rest of the adapter probably lays them out that way, which I still need to check. On long lists the count then comes up short. I will count one ad row at 0 plus one more for every 549 videos after the first: `videos.size() + 1 + (videos.size() - 1) / 549`. For an empty list Java's truncating division gives one row, and 549 videos give 550.

For the reverse mapping I am adding a small helper that turns a list index into an adapter position: `index + 1 + index / 549` when the ad is shown, otherwise the index itself. Index 548 maps to 549, and index 549 maps to 551, which skips the second ad at 550. Both delete paths, the bottom-sheet `deleteFile` and the multi-select dialog removal, currently pass the list index to `notifyItemRemoved` and `notifyItemRangeChanged`. With an ad shown they are off by at least one, so the wrong row animates out and RecyclerView's idea of the data drifts. I will work out the adapter position before `videos.remove(position)` and use it in both notifications. I am not changing the range count. A simpler "position + 1" fix would break past the second ad row, so the mapping has to use the same 549 spacing as the count.

The ad-loaded handler runs its block twice. It adds the same `NativeAd` to `nativeAds` twice, and when the list is short it can announce an insertion at row 0 twice. I will keep a single block. I will also record whether an ad was already shown before setting `adShown`, and send `notifyItemInserted(0)` only when the list has fewer than five videos and no ad was shown yet. Otherwise a second ad load would announce a phantom insertion.

The duration task binds to a holder that can be recycled before the task finishes. Its `onPostExecute` then writes the old video's metadata onto the new row. I will tag `durationView` with the bound `VideoFileInfo` in `onBindViewHolder`, and return early in `onPostExecute` when the tag no longer matches the task's `videoInfo`. Using the view's tag avoids new fields on the holder. The identity comparison is deliberate, since it is about the same object, not an equal one.

There are smaller fixes as well. The check-box click passes `checkBox.isSelected()`, but the checked state lives in `isChecked()`. The delete confirmation calls `listener.onRemoveItemFromVideoList()` after `deleteFile`, and `deleteFile` already calls it, so the fragment hears about the removal twice. Sharing switches to FileProvider only from Oreo on. Plain file URIs probably fail on Nougat as well, so I will compare `Build.VERSION.SDK_INT` with `VERSION_CODES.N` directly and update the comment to match. The authority string stays the same.

Tests should pin the count at the boundaries: an empty list with an ad gives 1, 549 videos give 550, and 550 videos give 552. They should check the helper against `getItemPosition` as a round trip on both sides of position 550. Deleting index 0 with an ad shown should notify removal at adapter position 1. A second ad load should not trigger `notifyItemInserted`. A stale duration result on a rebound holder should leave the view untouched.